With deferred cuts turned on, a cut leaves its source untouched until paste. But if the user then copies something else and pastes that, the earlier cut's source is still removed, even though its data was never pasted. Only pasting the cut data itself should complete the cut and remove the source.

When doneOnCut_ is false, exportToClipboard puts the MOVE data on the clipboard and remembers the component in pendingCutSource_. importData then completes the move for any successful non-drop import while pendingCutSource_ is set. It never checks what was pasted. So after a deferred cut followed by a copy, pasting the copy calls transferComplete(source, true, MOVE) on the cut source. I plan to remember the Transferable that the cut put on the clipboard. importData should finish the move only when support.getTransferable() is that same object. I prefer this to clearing the pending cut on each new export because the clipboard can also be replaced by something this handler never sees, and an identity check covers both cases. Whether a system clipboard hands back the same object on paste still needs a look. A local Clipboard does return what was set.

The test should do a deferred cut, then a copy from the same panel, then paste the clipboard contents. It should check that the recorder shows only the copy's completion with remove=false and one non-drop transfer, with no remove=true.